Software recording of camera preview frames does not produce a usable video. The camera encoder scales each NV21 preview frame into a YUV 4:2:0 picture and hands it to the muxer, but the muxer's current encoding path probably does not accept that picture as it is. Frames then fail to encode and the output file stays empty or broken. Recording should take these YUV 4:2:0 pictures directly and write a playable H.264 MOV file, with each frame timed at 1/fps after the previous one.

Today `Muxer.open` wraps the output channel in a jcodec `SequenceEncoder` built with `createWithFps` and a `Rational(fps, 1)`, and `writeFrame` calls `encodeNativeFrame(picture)`. The picture comes from the camera encoder's NV21-to-YUV 4:2:0 scaler. My reading is that `SequenceEncoder` expects its own input colour space, probably RGB, and converts that itself. A YUV picture is then rejected or mangled, and each failed write is caught in the camera encoder, so no frame is counted as encoded. Converting our YUV to RGB just so the encoder can convert it back would waste time on every frame, which is the cost being measured here.

So I want to drive jcodec's transcode sink directly. I'll create a `SinkImpl` for `Format.MOV` and `Codec.H264` on the same channel and call `init()`. Each picture goes in as a `PixelStore.LoanerPicture` inside a `VideoFrameWithPacket`. I have to supply the timing myself now: a packet with pts `frameNo`, timescale `fps`, duration 1, and the frame number as well. That means keeping `fps` and a `frameNo` counter on the muxer, resetting the counter in `open` and incrementing it after each write. The early return in `open` when already open should check the sink instead of the sequence. The same goes for `finish`, which now finishes the sink, closes the channel and clears the sink so it stays a no-op if called twice. The rejection of paths containing "://" stays as it is. I'll also note in the doc comment that `writeFrame` takes YUV 4:2:0.

A test should record a short session through the shadow camera and read the file back with `FrameGrab`. It should confirm the frame count matches what was written, that frames come back at the configured size, and that a decoded frame looks like the input ramp.